The rent/sale detail screens (the apartment listing and the parking-space listing) seem to lack a visible "返回" (back) control. A user who lands on a detail page from the list should see a labelled way back. The tests should require the control on both detail screens so it cannot silently disappear.

Right now the rent/sale tests open a detail Activity from the list with StartHarness.next and wait until the title ("阳光两居", or "地下车位出租" in the parking case) shows up. They then check only content: the price "3200" and, for parking, "地下车位". Nothing checks the screen chrome, so a detail page could lose its back affordance and both tests would still pass. Whether the layouts already render "返回" still needs a look. This test file is the only one I'm touching, so the assertions may fail until the screens show it.

I'll check the label the same way the other assertions do, with StartHarness.texts(detail).contains("返回"), and not by pressing a view. That keeps the check tied to what the user sees and avoids depending on view IDs. In the parking test I'll add it to the existing combined assertion so the failure message still prints the full shown list. In the apartment test I'll add it as a separate assertion after the price check. Both checks run after runUntil confirms the detail has loaded, so timing is not an issue.